The manual detail screen test switches between the PDF, FAQ and video pages by setting the pager's current item directly, so it never checks that tapping a tab actually works for a user. It also leaves no visual record of the screen. I want the test to open the FAQ and video pages the way a user does, by touching the tab labels, and to capture a picture of the detail screen once the PDF has loaded. That way a broken tab or a broken layout shows up in the test, and the manuals list test can be brought in line with it.

Right now the test waits for `manual_pdf_reader` to be shown, then looks up the `ViewPager2` by `manual_detail_viewpager` and calls `setCurrentItem(1, false)` and `setCurrentItem(2, false)`. That goes around the `TabLayout`. If the tabs stopped being wired to the pager, the test would still pass, even though a user could no longer reach the FAQ or video pages. The three tab titles are already asserted, so the tabs exist. Only their behaviour goes untested.

I'll drive each page change with a real touch through the shared `Screens` helper, the same one the manuals list test will use for its card tap and screenshot. I'm touching the tab's `TextView` child, found through `children.first { it is TextView }`, rather than calling `select()` on the `TabLayout.Tab` or `performClick()` on the tab view. A touch aimed at the visible label is closer to what a person does. It also fails if the label has no size or sits where it can't be hit. To tap by coordinates and to take a real screenshot, Robolectric has to lay out and draw the views, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `ViewPager2` import goes away, and `TextView` and `androidx.core.view.children` come in.

The shot goes after the PDF wait, so it shows the loaded reader and not a spinner. The test should still pin down that tapping tab 1 loads a FAQ URL ending in `/files/faq/sirona-s.html`, and that tapping tab 2 leads the video web view to load something. The existing `await` calls stay as they are, since the page switch may not be synchronous.